The edit-name test saves the new name by firing the keyboard's "done" action on the field directly. It never uses the save button a user actually taps. The test should save the way a user does, by tapping the button on screen, so it catches a button that is broken, covered or throttled.

Today EditNameTest sets "Piano" in the field and calls onEditorAction with EditorInfo.IME_ACTION_DONE, then idles. Then it checks that the top scene is SettingsScene and that AccountStore.username is "Piano". That only proves the editor-action path reaches the save logic. If the save button were hidden behind another view or wired wrong, the test would still pass. I want the test to press the button labelled R.string.button_save. I find it inside activity.top.requireView() with the existing viewWithText helper from the discover package, which needs a new import.

Calling performClick on the button would be simpler, but it skips the hit testing that decides what actually sits at that spot on screen. So I give the base AppTest a touch(view) that does three things. It first idles the main looper for a second to get past the app's click throttle. It then dispatches a down and an up MotionEvent at the view's centre through its root view. Finally it idles so the scene change can run. The assertions stay as they are. EditorInfo is probably still imported even though this test no longer uses it; that needs a look.